The printer fragments (my printers, discovered printers, add printer) cannot serve as a working printer list screen today. Their lifecycle overrides and framework calls use unclear short names such as a, p, x, y, g and d instead of the support library's Fragment, ActionBar and AlertDialog API. The printer list, the offline-printer dialog and the jump to printer status therefore are not wired to the real lifecycle. These fragments should behave as normal support-library fragments so a printer list activity can host them: loading, saved printers, an add-printer path and discovery.

MyPrintersFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), x() and y(). Elsewhere it calls p() for the host activity, d(true) for the options menu, g(args) for arguments, and a(int) for string lookups. The action bar title goes through android.support.v7.app.e and g().a(...). The offline dialog chains a, b, c and c on the AlertDialog.Builder. The refresh callback is typed as com.c.a.b.f<Ok>. These names are unclear, and they do not line up with the support Fragment callbacks the framework invokes. At best onCreate, onCreateView, onResume and onPause never run as intended, so the fragment cannot serve as a live screen.

The fix is a straight mapping onto the real API. a(Bundle) becomes onCreate and a(inflater, …) becomes onCreateView. x() and y() become onResume and onPause, matching their bodies: refresh or request the search screen on resume, stop the discoverer on pause. p() becomes getActivity(), d(true) becomes setHasOptionsMenu(true), g(args) becomes setArguments, and a(R.string…) becomes getString. The activity cast becomes AppCompatActivity with getSupportActionBar().setTitle. The dialog chain becomes setTitle, setMessage, setNeutralButton and show. The bare a(intent) becomes startActivity. The callback type becomes com.koushikdutta.async.future.FutureCallback<Ok>, which is the type the new printer list activity passes to refreshPrinters, so the two stay consistent. None of the logic changes. It is renaming only, and I want to keep it that way so any behaviour difference is easy to spot.

One spot needs more than a rename. The status-screen launch builds an Intent from PrinterStatusActivity.class. I want this fragment not to import that activity directly. The discovered-printers fragment is also dropping its direct imports of the status and first-run activities. So I build the intent with setClassName(getActivity(), "com.quadanor.mobile.activity.printing.PrinterStatusActivity") and keep FLAG_ACTIVITY_REORDER_TO_FRONT. That keeps an existing status activity coming to the front rather than stacking a copy. The cost is that a rename of the status activity no longer breaks the build. It would fail at runtime instead, so the string has to match the manifest entry exactly, and that still needs a look.

The same mapping must be applied to DiscoveredPrintersFragment and AddPrinterFragment. In AddPrinterFragment, z() is the destroy hook that stops polling, so it becomes onDestroy. A new hosting activity implements NoPrintersListener and AddPrinterListener. It shows a loading fragment until the first refresh report, then shows saved printers, or the add tile over discovered printers when none are saved. The listener cast in onCreate only succeeds if the host implements the interface, so that activity has to implement both for the callbacks here to reach anything.

Some edge cases carry over unchanged. The cast of getActivity() to AppCompatActivity in onCreateView assumes an AppCompat host with a support action bar set. The new activity calls setSupportActionBar before adding fragments, so that holds there. getActivity() inside the refresh callback and the click listener can be null if the callback arrives after detach. I am not altering that in this pass, and it still needs a look. The onPause discoverer check and the printers == null path in onResume keep their current shape.

A test should pin down several things. Hosting MyPrintersFragment in an AppCompat activity sets the title from R.string.my_printers. onResume runs the refresh when printers are present. onPause stops the discoverer. Clicking a printer that is neither on the reflector nor on the LAN shows the "Printer Unavailable" dialog. Clicking a reachable one sets the default printer, selects it in PrinterRegistry, writes monitoring_stopped as false, and starts an intent whose component is the status activity's class name with the reorder-to-front flag. The action-mode title should read with printer_selected for one item and printers_selected for more.